GetDocumentImageUseCase no longer compiles against the shared use-case base class and the collaborators it calls. It extends UseCase without type arguments and passes parameter names those collaborators do not accept. It needs to build again, still fetching document images by local tracker or remote URL.

At present GetDocumentImageUseCase extends a bare UseCase(). The base class probably now takes a result type and a params type, so I will declare it as UseCase<String?, GetDocumentImageUseCase.Params>. String? matches what this class returns: a local base64 string or a built URL, with null when nothing is found. Two calls use named arguments that no longer match their targets. GetDocumentV2ImageUploadTrackerUseCase.Params gets documentUUID =, but its field is probably called uuid now. SaveRemoteDocumentImageUrlLocallyUseCase is invoked with documentUUID and url, which probably should be documentUuid and remoteUrl.

I will only rename the arguments and add the generic types. The values passed stay the same, and so does the URL building with the "_img_thumb" and "_img" suffixes. Renaming in the callees would break their other callers, so I change the call sites instead. I still need to check that the Params nested class fits the base class's params bound. A test should pin that the saved URL equals the returned one, for both the thumbnail and the full-size image.